When the comments list cannot load its first page, for example when the server answers a news id with a not-success status, the screen shows a toast with the server's message and nothing else. A later pull-up does not try that first page again, so the user is stuck with an empty list. Pulling up after a failed first load should ask for the first page again, the same request as the opening one, and show the server's message again if it still fails. Paging must not move past a page that never arrived.

Today the test for the not-success case only opens the activity with news id "404", waits for a toast, and checks that the toast reads "no news 404". Nothing checks what a pull-up does afterwards. The other test shows that a successful pull-up after page one asks for "newsId=1001&pageNo=2". The activity probably advances its page counter before the answer arrives, or derives the next page from the count of requests rather than from loaded pages. After a failed first load, a pull-up would then probably ask for page 2, or for nothing. The real fix belongs in the activity's paging logic, and I still need to look at how it tracks the current page and where it resets that on failure.

For the test, I move the drag gesture out of the first test into a shared pullUp helper. That is a down at 400, moves in steps of 20 up to 100, then an up at 100. Both tests can then use the same gesture without copying it. I rename the second test to say what it now covers. After the first toast it pulls up, waits until ShadowToast.shownToastCount() reaches 2, and checks that the server saw exactly two requests, both "/api/comments?newsId=404". Comparing the whole request list, not just a substring, makes sure no "pageNo=2" request slips in and nothing extra is sent.

One edge case is that the opening request has no pageNo parameter at all. The retry must match it exactly, not add "pageNo=1". Waiting on the toast count, not on the latest toast, avoids passing on the first toast still being there. The first test's checks on page one and page two stay as they are, so the successful paging path stays pinned while the failure path changes.